The equipment panel describes items with the wrong stat names. Looking at an upgraded item, the text can say it raises Nội lực or Phòng thủ when equipping it actually changes Sinh lực or Nhanh nhẹn, and the percent-bonus lines are mislabelled in the same way. Players cannot trust the panel when choosing gear. Every line should name the stat that really changes, with the value shown.

The battle skill tooltip has a related problem. "Tiêu hao nội lực" and "Lực tấn công" run straight into their numbers and into each other. Each should sit on its own line with a colon before the value.

GameMenuScreen.buildItemDescription builds an item's text by picking labels out of Strings.itemTexts by index, one flat label and one percent label per stat family. The indices it uses do not match what the table holds. The slot it uses for HP holds "Nội lực: ", the agility slot holds "Phòng thủ: ", the defence slot holds "Sinh lực: ", and the MP slot holds "Nhanh nhẹn: ". The percent labels at [11] through [14] are shuffled to match. The numbers are correct and only the names are wrong. I will reorder the table rather than change the indices in buildItemDescription. That is one place, and probably nothing else reads these entries by their old meaning, though I should grep for other users of itemTexts before relying on that. I will also rewrite the doc comment so it states which index buildItemDescription uses for each stat.

While I'm in the text code, BattleScene builds the skill tooltip in three places with identical code. Each one appends the MP cost label straight after the target text and the attack label straight after the cost number. I will prefix both with "%n%" and end each label with ": ", changing all three copies the same way.

The test needs to tie the wording to real behaviour, not to a hard-coded string. For one upgraded item from each of six families, I will first clear that item's equipment slot on member 0 and call resetSlot to record member 0's stats. Then I parse the description, split on "%n%", and match each line to a stat name. A line of the form "X: v" adds v to the expected value, and "X +p%" adds p% of that item's own flat value for X, using integer division. Finally I equip the item, call resetSlot again, and assert every stat. One edge case is that a percent line only makes sense after the flat line for the same stat, so the parser accumulates flat values in line order. buildItemDescription looks private, so the test calls it through reflection.